BatteryData cannot build because it fills the BATTERY_SOC_DISPLAY trip column from a VehicleStats getter that no longer exists under that name. The trip record should go on storing the state of charge shown to the driver, using the accessor VehicleStats now offers, so the project compiles again.

When BatteryData copies vehicle statistics into its map, it puts a float under TripColumn.BATTERY_SOC_DISPLAY.name() from vehicleStats.getBatterySocDisplay(). VehicleStats is being reworked in the same pass (its averages now come back as Float), and the displayed state-of-charge accessor is named getDisplayStateOfCharge(). The old call therefore probably no longer resolves. The fix is to call the current name. The column key and the putFloat path stay as they are, so stored trip data keeps its shape. I would rather not add a getBatterySocDisplay alias to VehicleStats, because that keeps two names for one value. I still need to check that getDisplayStateOfCharge returns a float, or at least a type that putFloat accepts.

I also need to search the project for any remaining callers of getBatterySocDisplay. TripLogStore is already moving to setPeakCurrent in the same way. A test should fill a VehicleStats with a known displayed SOC, build the BatteryData entries, and check that BATTERY_SOC_DISPLAY holds that exact value.